The seller list refers to the recommended-item variant that carries full seller details by the unclear name `Intent2`. That name says nothing about what the variant holds, and it sits awkwardly beside `ProductSeller.Full`. The variant should be called `Full`, so the seller popup logic reads plainly.

`showSellerInfo` opens `sellerInfoPopup` only when `anchorView` is non-null and the item is `RecommendedItem.Intent2`. Every other item, or a missing anchor, is silently ignored, and the comment repeats that rule. The name `Intent2` is unclear and reads like an MVI intent rather than a data shape. `Intent2` is also used as an unrelated intent type elsewhere in the project, for example `StoriesViewModel.Intent2`, which adds to the confusion. Because the variant is what gets turned into a `ProductSeller.Full`, `RecommendedItem.Full` is the natural name. I am renaming the variant itself, which is cleaner than adding a typealias or an extension check, and I update the type check and the comment here. The sealed class and every other `when` or `is` check on it probably need the same update; I still need to look for them.

The toolbar's `getTintedDrawable` call passes `res =` and `colorSource =` as named arguments. The helper's parameter names are probably changing alongside this, so I pass the drawable and `ColorSource.AttrColor(R.attr.colorControlNormal)` positionally in the same order. That keeps the call compiling without depending on the names.

A test should confirm three things. The popup opens for a `Full` item when an anchor exists. It stays closed for any other item. It stays closed when `anchorView` is null.